The resource request tests still expect game "1" to be called "弹跳老鼠". The test fixtures now name it "示例游戏", so these assertions fail. Both the game lookup and the first play record's game name should expect the fixture's current name.

In gamesPlayRecordsAndStatus, openGame("1") is checked for the name "弹跳老鼠". So is the game on the first entry returned by listPlayRecords for me. The game name the test server serves for that id is probably now the neutral "示例游戏". These two literals are the only stale pieces here. The GameStatus check that follows does not look at the name, so it stays as it is.

I'm updating the expected strings rather than pinning the old name back into the fixture. The sample name belongs to the server data, and the tests should follow it. DashboardTest has the same dependency: its games tab taps the row by name, so that row text needs the new name too. Its detail-page text "帮小老鼠一路弹跳" is still awaited as it is. Both assertions here should still show that the game record and the play record agree on one name.